The basket screen calls image loading and the event bus through single-letter method names (a, j, f, d) that are unclear and do not read as the libraries' documented calls. The shop-logo load and the refresh broadcast should use the documented Glide and EventBus method names, behaving exactly as before, so the code is readable and maintainable.

Today the activity loads the shop logo on a background thread. It calls Glide.a(getContext()).a(shopLogoKey).j().f().f(150, 150).get(). Read as a chain, that is: load the key as a bitmap, centre-crop it to 150 by 150, then block on the result. After removing selected items it calls EventBus.a().d(new RefreshEvent()). These names are unclear, and the same pattern recurs elsewhere. SampleDetailActivity uses the same Glide chain. Several callbacks use EventBus.getDefault().d(...), and view calls such as rvAttribute.d(0) and nsvAttribute.c(...) appear too. So I am renaming consistently across files, not just here.

I map the calls one to one: with, load, asBitmap, centerCrop, into(150, 150).get(), and EventBus.getDefault().post. Keeping the exact order and the 150 size means the thumbnail comes out the same. The empty catch and the null-thumbnail race are outside this rename. A test should check that the project builds against the real library APIs, that subscribers still receive RefreshEvent after a removal, and that the logo still comes back as a 150 by 150 centre-cropped bitmap.